In the add-visitor form, a user who types an ID number and taps submit right away can get past the guardian check. The age-based guardian section has not appeared yet at that point. Submit should always check the guardian against the ID just entered. Also, a late server success response should not crash once the screen is gone.

ID card input is debounced through idCardHandler. A delayed message with what idCardMessageWhat eventually calls fillIdCardInfo, which shows llGuarder for ages of 14 or under. The submit handler only makes guardian info and relationship required when llGuarder is already VISIBLE. If submit comes before the delayed message fires, the check reads a stale layout and skips the guardian requirement. The fix in the submit handler: if idCardHandler still has that message pending, remove it and call fillIdCardInfo synchronously with etIdCard's current text, then read the visibility. I prefer this to removing the debounce, because the delay still keeps the form from reparsing on every keystroke.

Two lifecycle issues are related. A pending message could fire after onDestroyView has unbound the views, so I remove it there. The success path of the network callback calls getActivity().finish(), and getActivity() can be null once the fragment is detached, so I guard it. A test should type a minor's ID, submit at once, and expect the guardian fields to be required.